The date-time bottom sheet's code is hard to read. The window variable that stretches the sheet to full screen width is misspelled "widow". The start/end range check uses opaque names: dt1, dt2 and dt3 for the parsed start day, the parsed end day and the start plus ten years. Anyone changing the validation has to trace each variable to learn what it holds. The names should say what they mean, and the nearby comments should match. Behaviour must not change: the same width, the same range rule and the same log output.

In the dialog setup, the sheet fetches its Window into a local named "widow". If that is not null, it sets the layout width to Utils.getScreenWidth and writes the attributes back. In the range check, startDate and endDate are parsed with sdf into dt1 and dt2. A Calendar is set to dt1 and ten years are added, giving dt3. The rule then rejects the range when dt1 is after dt2 or dt3 is before dt2, and in that case calls toastCallback.onToast. None of these names tells the reader that dt1 is the start day, dt2 the end day and dt3 the latest allowed end. The comment that explains the ten-year bound has to name "dt3" for the reader to follow it.

This is a pure rename. Window becomes "window", and dt1, dt2 and dt3 become startDay, endDay and latestEndDay. I keep the comparison exactly as it is, both strict inequalities included, so an end exactly ten years after the start stays accepted. The existing comment already records that. I update that comment to refer to latestEndDay. I do not restructure the check, for example into Date.before/after or Calendar comparisons. That would risk changing the boundary behaviour and mix a logic edit into a readability change. The Log.e message keeps its literal text and order and only uses the new variable names, so log output is identical.

The changes are all local variables, so nothing outside the methods that declare them refers to them. A test should pin the boundaries: start equal to end is accepted, end one day before start triggers the toast, end exactly ten years after start is accepted, and one day later is rejected.